The order details header never shows real data. The order title is formatted with an empty order number, the total text stays blank, and the refund text is bound to nothing, because this binding has no way to receive the order it is meant to display. The screen needs a way to hand the binding an order so the title shows the order's increment id, the total text shows its status label, and the refund text shows the refunded total. A later change to the order should refresh the header, and a missing order should leave the fields empty instead of crashing. The sibling order and document bindings need the same fix.

Right now the binding holds the views and the pending flags, but it keeps no reference to an order. In executeBindings, when the model bits are dirty (the comment says bit 1 or 4), it formats R.string.order_x with a lone null argument. It writes null into totalText and calls BindingAdapters.bindText on refundText with null. So the masks and the update path are already in place; only the source of the values is missing. No caller can supply the order.

I'll add an mModel field of type OrderDetailsModel and a setter shaped like a generated binding setter. The setter calls updateRegistration(0, model) so that observable changes on local field 0 trigger a rebind. It stores the model, ORs 0x1 into pendingFlags inside a synchronized block, calls notifyPropertyChanged(10), and requests a rebind. Setting 0x1 falls within the bit 1 or 4 condition, so the existing branch does the work. I prefer this to writing directly to the views from the fragment, because it keeps the flag logic and the observable rebinding consistent. Every read is null-guarded (mModel == null ? null : …) so the header still binds cleanly before an order arrives. The plain setText(refundText, null) stays ahead of bindText, which then fills in getRefundedTotal. OrderDetailsBinding4, OrderInvoicesBinding, and the shipment and invoice bindings get the matching treatment, and their callers probably need to invoke the new setters.

A test should set an order, execute pending bindings, and check three things: the title equals order_x formatted with the increment id, totalText holds the status label, and refundText reflects the refunded total. It should also check that a null order leaves those views empty without throwing, and that a property change on a registered observable order rebinds the header.